The spinner classification loading is confusingly named. One place calls the parameter "type", another "search", and another "brandId", yet it is really the parent class id whose subclasses the spinner lists. An empty value means the first level. I want the naming to say that consistently, so the flow is readable and not misused.

Right now `ISpinnerImpl.loadClassify` takes a `search` string. It passes it to `CommonManager.getType`, parses the JSON array into `GoodsType` items, and echoes the string back through `view.loadClassify`. The interface calls the same parameter `type`, and `InventoryActivity` calls it `brandId`. The activity compares it against "" to decide whether the results fill the first-level list or the second. So the value is really a parent id. Nothing here behaves wrongly; the names just contradict each other and hide that the empty string means "top level".

I'm renaming it to `pid` in the interface, in the implementation, and in the view callback in `InventoryActivity`, and updating the comments to match. The interface doc states that an empty pid fetches the first level. This is a rename only, with no logic change. The JSONException path still only logs, and the view still gets the same value back. Other ISpinnerView implementers probably use their own names and are worth checking.